The asset bulk-edit section no longer compiles. Other code has changed how the event relay is subscribed to and what the asset title and tracking-button composables name their parameters. This section needs to match those so the bulk edit screen builds and behaves as before.

AssetBulkSection calls subscribeAsSaveable as a free function, passing viewModel.eventRelay and BulkEvent.NO_OP. It passes numberOfAssets to AssetBulkTitle. It passes canCreateAssets and canBulkDeleteAssetMarkup to AssetTrackingButtons. Those named arguments probably no longer match the callee signatures. The tracking section now calls AssetTrackingButtons with showDuplicateButton, duplicateClicked, showDeleteButton and deleteClicked, and it uses subscribeAsSaveable as an extension on the relay. I'll adopt the same forms here. For the title, the parameter is probably now assetsToEdit, and I'll confirm that against AssetBulkTitle.

Behaviour should stay the same. The initial state is still NO_OP, so no dialog shows before the relay emits. The count still comes from annotationUids.size, so an empty list still shows zero. The button visibility still comes from canCreateAssets() and canBulkDeleteAssetMarkups(). The positional arguments mixed in with named ones still need a check against the new parameter order. A compile check plus a preview or UI test should show that the duplicate and delete buttons follow those two view-model flags.